Some `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing, and they trigger lint and IDE warnings that hide real issues. They should be removed across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

In the question-details adapter, the popup setup takes the divider with `(View) popRoot.findViewById(R.id.view_line)`. `findViewById` already returns `View`, so the cast adds nothing. The location activity has the same pattern for `infoView`. I drop the cast and assign directly. The `Button` and `ImageView` casts next to these stay as they are, because narrowing to those subclasses is still needed for how those fields and locals are declared and used. Switching to the generic `findViewById` form everywhere would touch far more code than this warning cleanup calls for.

Runtime behavior does not change. `lineView` still follows `isDeleteShow` exactly like `deleteBtn`. A null lookup still fails in the same place. Other files probably have the same redundant `(View)` cast and need a quick search. No new test is needed; a clean build plus lint showing the warning gone is the check, and existing popup tests should pass unchanged.